The post detail screen does not build against the current data model and helpers. It still reads a content-type field and favourite and read flags under names the post model no longer has. It calls data-access update methods by old names, and it makes toolbar and image-loading calls through short, unclear method and constant names. I want the screen to build again and behave as before: HTML posts render as HTML, a missing title falls back to the body text, the favourite and read menu items reflect and toggle the stored flags, and thumbnails load with a placeholder.

Today the detail activity depends on an older shape of the post. It decides between HTML and plain rendering with getContentType() == 1, both for the title fallback and for the body. It chooses the favourite and read menu icons from getFavorite() and getRead(), and when the user picks those actions it calls postDao.updateFavorite and postDao.updateRead and then flips the local flags with setFavorite and setRead. The post model now has fields named isHtml, isRead and isFavorite, read through getIsHtml, getIsRead and getIsFavorite, and it has no content-type, favorite or read accessors. That mismatch is why the screen no longer builds.

The toolbar setup calls r(true) and s(true) on the support action bar, and the Glide chains call W(R.drawable.no_image) with DiskCacheStrategy.d. These names are unclear and do not say what they do. From where they sit, they are clearly the up-button and show-home toggles, the placeholder, and a disk cache choice. I will spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder and DiskCacheStrategy.RESOURCE. PostsActivity and SearchActivity make the same toolbar fix, so all three screens stay consistent. For the cache strategy, RESOURCE is a deliberate choice to keep the decoded thumbnail on disk, and I apply it to both the remote-URL branch and the bundled-asset branch.

I am renaming call sites rather than adding compatibility getters on Post. Keeping old aliases would leave two names for one field and invite the same drift again, and the other screens are already moving to the new names. The data-access side changes the same way: the update methods become toggleFavorite and toggleRead. Their existence and exact semantics on the DAO still need a look before I rely on them.

The toggle naming matters because of the call order. On favourite, the DAO call runs before the local flag flips, and it runs in both directions. On read, the DAO call also runs in both branches before setIsRead. So the DAO method has to flip the stored value based on the post's current, pre-flip flag, which the name "toggle" makes explicit. If the DAO instead wrote the local value, the database would lag one step behind. The menu rule stays the same: a flag of 0 means off and any other value means on. The HTML check stays strictly == 1, so a stray value such as 2 renders as plain text.

The title fallback is unchanged in logic. An empty or null title falls back to the body, with HTML stripped through Html.fromHtml when isHtml is 1. The string resource is used only when the content is also empty. The text-size menu item still shows only when there is body text. Beyond this file, the new Post model, PostsActivity (category title and content, image field, the Navigator call) and SearchActivity (title-based search, the config and Navigator imports) move in step with it. The remaining callers of the old accessors probably need the same sweep.

A test should pin down several things. First, a post with isHtml 1 and an empty title gets its title from the HTML-stripped body. Second, the favourite and read icons match flags of 0 and 1 on first render. Third, selecting favourite twice leaves the stored flag where it started, and likewise for read, which proves the DAO toggles from the pre-flip value. Fourth, the image view still gets the no_image placeholder for both remote and asset images.